The timestamp-for-when setting in AndroidSdkMessage exists only as a holder class of bare int constants. Callers cannot treat it as a proper protobuf enum with named values and a wire number. It should be usable as a real protobuf-lite enum, matching the other notification enums in the package.

Today AndroidSdkMessage$NotificationTimestampForWhen is a final class that holds static ints such as FIRST_DISPLAY_TIMESTAMP$ar$edu and DEFAULT_THREAD_TIMESTAMP$ar$edu, plus a private VALUES array. Nothing ties a value to a type, and nothing exposes the wire number through Internal$EnumLite. I am turning it into an enum that implements Internal$EnumLite. It gets DEFAULT_THREAD_TIMESTAMP at wire 0 and FIRST_DISPLAY_TIMESTAMP at wire 1, and getNumber returns the stored number. The same conversion is being made to IconStyle, IconShape, StorageMode, CountBehavior and the other enums, so this one should follow that pattern.

I keep the existing int constants and VALUES in place so current callers still compile. The int form is the wire number plus one, and the doc comment on getNumber says so. Those fields are declared without initializers, so I still need to check how they get assigned inside an enum body. A test should pin getNumber to 0 and 1, and check that each int constant equals getNumber() + 1.